The login state object keeps the gym ID, the merchant ID and the session token under the vague names code, detail and message. Every request thread has to remember which one is which, and mix-ups are easy. The accessors should say what each value is, and every caller should stay correct.

Right now SignThread sends sign-in and sign-out requests to merchant_signIn.action and merchant_signOut.action. It passes AppConfig.lastStatus.getMessage() as the last argument to postRequest, and that value is the sessionId that MerchantLoginThread stores after login. StatusInfo is a generic holder, so code becomes the gymId, detail becomes the merchantId and message becomes the session token. Nothing in the caller hints at this. I am renaming the accessors to getId, getMerchantId and getToken rather than adding aliases, so each call site states what it sends.

The rename reaches every thread that posts to the API and every place that reads gymnasiumId or merchantId from StatusInfo. Any caller I miss will fail to compile, which is useful here. I still need to check StatusInfo itself and any code that resets lastStatus on logout. The StartTest assertions need to be renamed too: a saved login should expose g1 as the id, m1 as the merchantId and a non-empty token, and after logout getId should be null.